In the order list with nested goods, rows can show the wrong goods. A recycled row can keep the goods of an order it showed earlier, and another row's goods can disappear. Each row should always show exactly its own order's goods, and nothing when the order has none.

In `getView`, when `model.getList()` is non-null I build `myjiangLiModelList` from the goods. One branch creates a new `ItemEnValueOderAdapter` and sets it on `holder.itemList`. The other branch does not touch this row's list. It clears `items` on the `adapter` field and notifies it. That field holds whichever adapter was created last, probably for a different row. So I empty some other row's goods, and this row keeps whatever its recycled view showed before. When `getList()` is null, nothing is set at all, so stale goods stay visible there too.

The fix is to always give `holder.itemList` an adapter for the current row. In the non-creating branch I set a new adapter built from `myjiangLiModelList`. When the list is null I set one over an empty list. I could track a per-holder adapter and swap its data, but a fresh adapter per bind is simpler. It also cannot leak state between rows. The comment above the block has to change to say null now gives an empty adapter. A test should bind an order with goods, then rebind the same view to an order with a null list. The nested list should then be empty, and other rows should keep their goods.